Several test classes repeat the same block that starts the test database, clears it and inserts four sample alerts. The copies can drift apart, and adding a new fixture means copying it again. The tests should share one definition of this standard four-conversation dataset.

Today view_test calls test_program.start(), clear() and then four alert() rows: a TCP alert with its reply, an ICMP alert without ports, and a UDP alert from 127.0.0.1. The playback test inserts the same four rows after clear(), then adds a fifth alert of its own. packet_test starts and clears the same way but inserts only the first TCP alert. I plan to put start, clear and the four alerts into one static helper on test_program, documented by what the conversations cover. Each test then calls that helper instead of the inline block.

There are two edge cases. First, the playback setup does not call start() at this point, and the helper does, so I still need to check that calling start() there is harmless. Second, packet_test will now see four alerts instead of one. Its source and destination spheres come from alert 1, which still exists. Any count-based assertions in it still need a look. The tests should keep passing against the shared data.